In the floating bottom bar, dragging the tab indicator is unreliable: it lags behind the finger, can snap back to the selected tab mid-drag, and the touch highlight competes with the drag and with taps. The indicator should track the finger, react to taps only when the selection actually changes, and show which tab it is heading to.

Right now `dragBy` builds each target from `value` plus the new pixel delta, but the `snapTo` it launches runs later. When several drag events arrive before a snap lands, each one starts from the same stale `value` and deltas are lost, so the indicator trails the finger. The bar's `SideEffect` also calls `updateValue(index)` on every recomposition whenever the selected index differs from the settled one. That can pull the indicator back toward the selected tab while I am still dragging. The highlight uses `detectDragGestures` with `shouldAwaitTouchSlop` false, so it probably claims the pointer from first contact and fights the bar's drag and the tab clicks.

I'll keep my own running position, `dragged`, seeded from `value` in a new `press()`. `dragBy` accumulates into it, clamped to 0..`lastIndex`, and snaps to it. The drag start callback probably needs to call `press()`; I still need to check that. `follow(index)` remembers the last selection it saw and only moves when that selection changes, and even then only if it differs from `settled`. So recomposition alone no longer moves anything. In `DragGestureHandler` I'm replacing the boolean with `followOnly`. The drag path keeps waiting for the touch slop. The highlight path watches each touch from its first down without consuming it, ends when the pointer lifts, and cancels when the pointer disappears from events. The bar shows the tab at `settledIndex` at full alpha and the others at 0.6. Tests should cover: fast consecutive drags add up exactly; the drag clamps at both ends; a repeated identical selection does nothing; and taps still reach tabs while the highlight is active.